When a product has more than three service tags, the product row shows none of them and leaves the three labels in whatever state the layout inflated them. This happens on the self-operated platform page, and similar pages probably behave the same way. Tags should still appear when there are extra ones. A product with four or more services should show its first three, just as a product with exactly three does.

Right now the code reads `z_fuwu` from the goods map into `urls_fuwu` and branches on its size, with cases for 0, 1, 2 and exactly 3. If there are four or more entries, no branch matches. `qjd_shangpin_leibie_yi`, `_er` and `_san` then get neither text nor a visibility change. Every product with a long service list ends up with blank or default labels. The cause is the strict `== 3` test. Changing that last branch to `>= 3` sends longer lists through the three-label path, which only reads indices 0 to 2 and so cannot go out of range. I prefer this to capping the list or adding a separate branch, because it keeps the one path that already fills all three labels. The explanatory comment above the branches has to change too, so it no longer says lists longer than three are left untouched.

The same `== 3` (or `== 2`) pattern shows up in the goods details screen, the flagship store homepage and the old-alcohol recommend adapter, so I'm relaxing those comparisons to match. A null `z_fuwu` would still throw on `size()`. The one- and two-entry cases still leave unused labels at their inflated visibility. A test should cover four or more services and check that the first three texts appear and all three labels are visible. It should also confirm that sizes 0 to 3 behave as before.